Several files import RxJava types under made-up aliases, such as Single as ApiCall2, ApiCall or SingleResult. Observable appears as ItemStream and CompletableObserver as CompletionObserver. Readers have to decode these to know the real types. The code should use the real RxJava type names everywhere, with no change in behavior.

This fragment imports io.reactivex.Single as ApiCall2. Its LufListener override, requestLufUpdate, returns ApiCall2<Tracker>, which is simply deviceTagViewModel.updateTracker(tag). The alias hides that this is a plain RxJava Single. It also uses the same alias as LufTagAdapter's interface and TagUpdateViewModel. Other files use different aliases for the same type, such as ApiCall and SingleResult, so the naming is inconsistent as well as opaque.

I'll drop the alias and use Single directly in the import and the override signature. Inventing one shared alias instead would keep the indirection that causes the confusion. The interface, the view model and this override need not switch together, since each import alias is local to its file and names the same Single type, so the override signatures keep lining up either way. Nothing about runtime behavior changes, so I don't plan a new test. The real check is that the project compiles with no stray alias references left.